The view binding classes for the RecyclerView row layouts, including the message "reply to me" row, all keep the resource ID of the view being looked up in a local named i. Someone reading bind() has to work out that this single letter is the ID reported when a required child view is missing. I want that variable to have a descriptive name in every one of these binding classes, and the comments that mention it should use the same name. What the code does must not change: the same lookup order and the same exception message naming the first missing view.

In RecyclerivewMessageReplyMeBinding.bind, the local i is set to each R.id just before the matching findChildViewById call. The calls run in a nested chain: bottomLine, commentMe, contentTv, dataOrigin, headImg, originContentTv, timeIv, userName. If any lookup returns null, control drops out of the chain to the final throw, and getResourceName(i) turns the last ID assigned into the name in the NullPointerException message. Only when all eight children are found does bind reach the constructor, which casts the layout root. The two comments in the method explain this by referring to i, so the meaning of the variable lives in prose rather than in its name.

I rename the variable to id. Every assignment, the getResourceName argument, and both comments that mention it change in the same edit, so the comments do not go stale. A name like missingId would be wrong, because the variable holds the ID currently being looked up, and it is only the missing one once the method reaches the throw. id is short and matches what it holds. I keep the nested if structure and the order of the lookups exactly as they are, since that order decides which ID the message names. The other row bindings I am changing in the same pass, such as RecyclerviewCommentDetailReplyBinding, RecyclerviewCommentDetailTopBinding and RecyclerviewBookDetailRelationRecommendBinding, get the same rename, including their comments, so they all read the same way. Some of those files take certain IDs from a different R class, and those qualifiers must stay untouched.

This is a pure rename of a local variable, so behaviour and the message text stay the same. A test that is worth keeping binds a root view with one required child left out, for example headImg, and checks that the exception message names that ID. A second case leaves out two children and checks that the one earlier in the lookup order is the one reported.